The multi-mode task class DocumentTask2 is badly named. It is not only about documents. It also handles thumbnails, share and edit resolution, document copy, and preview presentation steps. The name misleads anyone reading the call sites. It should carry a name that reflects source work in general, with no change in behaviour.

DocumentTask2 is a Function2 whose behaviour depends on an int mode, and its meaning is scattered across callers. The thumbnail extraction path in SourceChannelTask uses it. So do the share and edit enqueues in SourceHostController, the document_copy path in MainActivity, and the presentation start in PreviewSession. In PreviewSession it is passed alongside DraftSupersededHandler and ApplyFailedHandler with mode 0. A name that begins with "Document" and ends in a numeric suffix says nothing about that range of uses. I'm renaming the class to SourceWorkStep rather than splitting it per mode. Splitting would touch the dispatch logic and the crossed slot ordering the constructors document, and that is a riskier change than the problem warrants.

The rename has to reach every constructor call site, the import in MainActivity, and the class file itself. Any other references, including reflection or keep rules, still need a check. The constructor signatures and mode values stay identical. A build plus the existing tests for thumbnail, share, edit, copy and preview paths should confirm nothing shifted.